The home item list view no longer builds against the updated home-screen width manager and config-change listener. The manager's register and unregister calls have been renamed, and the listener's callback now clashes with a method Android's View already has. Adapters that implement IHomeScreenWidthChange must still be told to relayout when the home screen width changes, and only while the view is attached.

Today HomeItemRecyclerView implements ConfigChangeListener itself and overrides onConfigChanged. In onAttachedToWindow it passes itself to HomeScreenWidthManager.register under hashCode().toString(), and in onDetachedFromWindow it unregisters with the same key. onConfigChanged calls onWidthChanged only when the current adapter is an IHomeScreenWidthChange; any other adapter is ignored. The manager now offers addListener and removeListener instead. The listener's callback is now onConfigurationChanged(Configuration), which has the same signature as View's protected onConfigurationChanged. If the view implemented the interface directly, that method would have to be public. It would also override View's hook, so framework configuration changes would land there as well as the manager's calls.

So I'll drop the interface from the class. The view will hold a private anonymous ConfigChangeListener that forwards to onConfigChanged, and it will hand that object to addListener. onConfigChanged becomes a plain function; I'll keep it public because other code probably still calls it, which still needs a look. Detach still removes the listener under the same hashCode string, so the keys must stay identical. A test should check three things: while attached, a width change through the manager reaches an IHomeScreenWidthChange adapter; other adapters get nothing; after detach, no callback arrives.